The game's element managers (magnet, skull, coin, potion and others) use bare numbers for the player's power-up store state and hard-code sprite sizes in their render calls. A reader has to remember that storeState 1 means magnet and that 74×57 is the magnet's size. We want these meanings to have names, so the managers stay consistent and future edits don't introduce mismatched values. The misspelled "lenght" loop variable should also be fixed.

In the magnet manager, guncelle and carpismaKontrolEt both loop over a count held in a variable misspelled "lenght". The collision check picks up a magnet only when the visible flag is set and myMan.storeState equals 0, and it then sets storeState to 1. A comment explains that 0 means no bonus and 1 means magnet. Rendering draws each visible magnet at a hard-coded 74 by 57. The same magic numbers recur in the skull, coin and potion managers and in the game screen's power-up HUD. That lets the codes drift apart, because one place could test 1 while another writes 1 meaning something else. The fix is to compare against named store-state constants on Man, STORE_STATE_NOELEMENT and STORE_STATE_MAGNET, and to draw with Magnet.WIDTH and Magnet.HEIGHT.

I keep the values identical: NOELEMENT must stay 0 and MAGNET must stay 1, and the magnet size constants must match the old 74 and 57. This is a rename, and behaviour must not change. Making storeState an enum would be cleaner, but it would touch every use of the field in more places, so constants are the smaller step. The other managers and OyunEkrani need the same substitutions, and I should check that the constants exist on Man and Magnet. A test should pin down that picking up a magnet with an empty store sets the magnet state, and that pickup does nothing while another power-up is held.